When a share in the "my shares" list is opened, the size sent to the next screen is wrong: it gets replaced by the share's type. Separately, this screen swallows every hardware key, not only back, so volume and other keys do nothing here. Both should behave normally.

In the item handler, the code builds a fileEntry from shareEntry. It sets the size from shareEntry.size, then calls setSize a second time with shareEntry.type. That second call replaces the real size with the type value before the entry goes into the intent for CloudBeShareUserActivity. The simplest fix keeps the second call but passes shareEntry.size, which makes it redundant but harmless. Dropping the call would work just as well. Since the type value was going into the size, I should check whether CloudBeShareUserActivity needs the type from a proper field; that still needs a look.

In onKeyDown, back calls finish() and then the method returns true for every keyCode, so no key gets the default handling. I'll return true right after finish() for KEYCODE_BACK and hand all other keys to super.onKeyDown. A test should check that the size in the "share" extra equals shareEntry.size, that back closes the activity, and that other keys reach the superclass.